Effect gifts carry a pattern line, but today it is dropped when the gift is delivered. Only the effect name is recorded as owned, so profiles show effects with an empty pattern. I want a gifted effect to remember the pattern it was given with. The pattern should persist across saves and show in the player's profile, so gifted effects actually carry their intended look.

Right now the effect subcommand reads `name` and `pattern`, builds the gift, and folds the pattern into the display text only. It stores just `effectId` on the gift tag. When the gift is claimed, the code adds `effectId` to `p.effects`, which is a set of strings, so the pattern is lost. In the profile service, each `EffectEntry` is built with an empty string where a pattern could go.

I'll store the pattern on the gift tag as its own `effectPattern` field. I'll also change `KaisenPlayerData.effects` from a set into an id-to-pattern map and use `put` on claim. A parallel map or a combined id string would also work, but a map keeps ownership checks simple: `containsKey` stands in for `contains` in EQUIP_EFFECT.

Serialization changes from a plain string list to a list of compounds holding `id` and `pattern`. Reading uses compound type 10, so old saved data written as string lists probably won't load into the map, and that needs a look. Gifts that were issued before this change have no `effectPattern`, so reading the missing key should yield an empty string, as the profile showed before.

Since `put` replaces, regifting an owned effect now overwrites its pattern. Tests should check three things: delivery records the pattern, a save/load round trip keeps it, and the profile payload carries it.